Two things in the grid logic misbehave. When a command arrives for a time earlier than the newest history entries, the history is not trimmed correctly: it should drop only the entries newer than that time and keep the older ones. Separately, a bike that has no turn sound configured should still drive and turn normally through grid updates. I want regression tests that pin both down.

In GridHistory, adding a command at an earlier time loops over the newest entries and calls RemoveLastHistoryEntry. It then sets lastEntryTime from lastEntry.GetTimePos(). That lastEntry is a value taken before the removal, so the time never moves on to the entry that is now last. The loop's stopping condition therefore works from a stale time, and the pruning goes wrong. The fix is to read the time again from GetLastHistoryEntry() after each removal. That read has to be guarded with HasHistoryEntries(), because removing entries can empty the history, and the last entry cannot be read then. My test adds groups at times 1 through 4 and then adds one at time 2. It asserts that entry 1 survives, entry 3 is gone, and the last entry's time is 2.

For the bike, the situation is this. A grid with a bike at index 0 and another at index 2 probably leaves the second bike without a turn sound. Turning it and updating might then touch something that does not exist. The test calls GameTestSupport.start() first. It asserts that turnRelative(1) succeeds and that two update(0.02f) calls finish without throwing. The test file needs the Color import and the assertNull/assertNotNull imports.